In the pending-shipment list, tapping the subscribe icon on an order sends an update request. When the reply arrives, the result is written to whatever item then sits at the tapped position, and the icon is changed on whatever row that view now shows. If the user scrolls or the list reloads before the reply, the wrong order can show as subscribed or unsubscribed, or get another order's subscription id. The reply should update only the order that was tapped, and only its own row's icon.

Right now the subscribe and unsubscribe helpers take a position `pos` and the row's `imgDingyue` view. Inside `MyOnSuccess` they call `mDatas.get(pos)` to set `isSubscribed` and `subscribeId`, and they set the icon on `imgDingyue` without any check. The callback runs later, after the network call. By then `pos` may point at a different element of `mDatas`, for example after a refresh or reorder. It could even be out of range if the list shrank. And because RecyclerView recycles holders, `imgDingyue` may already be bound to another order. So both the data and the image can go to the wrong item.

My fix is to resolve the bean once, before the request is sent, as a final `bean = mDatas.get(pos)`, and have the callback update that object directly. Since `pos` comes from the click, the lookup happens while the list still matches the screen. For the view, in `onBindViewHolder` I tag `imgDingyue` with the bound `repDataBean`. In the callback I change the icon only if `imgDingyue.getTag() == bean`, using reference equality so I know the view still shows this exact object. If the view was recycled, I skip the image but still update the bean. The next bind reads `isSubscribed`, so the row will draw correctly when it comes back. I chose tagging over calling `notifyItemChanged` with a fresh position because the adapter doesn't track positions by identity, and tagging needs no lookup.

A test should start a subscribe, scroll or rebind the holder to another item, and then deliver success. The tapped bean must end up subscribed with the returned id, and the other row's icon and data must stay as they were. The same test should be run for unsubscribe.